When a file listing keeps failing with an XML parsing error, the app refreshes again and again with no end. The existing retry cap never takes effect. Repeated parse failures should lead to only a couple of automatic refreshes. After that the app should stop until a listing succeeds, so it does not spin forever re-requesting a response that will not parse.

Today each listing task holds its own retryCount field, and onPreExecute resets it to 0. In the XMLParsingError branch the code increments it and calls mCallBack.refreshFiles() only while the count stays under 3. The trouble is that refreshFiles probably starts a brand-new task rather than re-running this one. So every retry begins with a count of 0, increments it to 1, and always passes the check. The limit of 3 is never reached, and a listing that keeps failing to parse keeps refreshing.

The counter has to outlive a single task. I'll make retryCount static so the listings started by these refreshes share it. I'll drop the reset in onPreExecute, because otherwise each new task would wipe the shared count again. The reset moves into the Success/NotBackedUp case, so a good result clears it and a later parse error gets its retries back. With ++retryCount < 3, the first two parse errors in a row trigger a refresh and the third does not. The comment needs to say this. One edge case: a static counter is shared by every listing, including ones for other devices or levels. A parse error in one place uses up the budget for another until something succeeds. That seems acceptable. A test should feed back-to-back parse errors and check that refreshFiles is called exactly twice, and that a success in between restores the retries.